Turning off the Android sensor driver leaves any sensors it started still registered with the system, so they keep delivering events to a driver that is gone. Disabling should stop every running sensor, and enabling again afterwards should be able to start them normally.

Right now disableDriver only logs, sets driverSingleton to null and calls jniDisableDriver. If the magnetic field, accelerometer or gyroscope was started, the old driver instance stays registered as a SensorEventListener. That wastes power and feeds readings into an object the engine has dropped. I'll have disableDriver call stopUpdatingMagneticField, stopUpdatingAccelerometer and stopUpdatingGyroscope with -1 before clearing the singleton. The stop calls probably unregister through driverSingleton, so they have to run while it is still set. Reusing the existing stop paths keeps the teardown identical to a normal stop, rather than unregistering the listener wholesale by hand. Stopping a sensor that never started should probably be harmless, but I still need to check that.

The test starts the magnetic field and keeps the driver instance. It then disables and asserts that the sensor manager no longer holds that instance as a listener. Next it enables, starts the magnetic field again, and asserts that the new singleton is registered for magneticField. That covers both the cleanup and the restart afterwards.